The sprite sheet loader and its collaborators use field names that do not match what the data is. The per-file rectangle tables are called `layers`, the per-pose region lists are called `groups`, and the loaded images are called `resources`. Body's part indices are `groupIndex` and `itemIndex`, and NamedImage stores its image under `font`, with `getFont`/`setFont`. Anyone reading the drawing, hit-testing or pose code has to translate these names mentally, and that invites indexing mistakes. The names should describe the data: images, rects, poses, and image/rect indices. Behaviour and the file format must not change.

SpriteSheet reads a versioned stream. First comes a version byte, then a count of image files, each with a UTF name. Those images are loaded into `resources`, but only for slots that are still null, so a second read reuses images already loaded. Next comes a short count of RegionLists stored in `groups`. Then there is one rectangle table per image file in `layers`, so `layers` has exactly numFiles rows in the same order as `resources`. Bodies come last. In Sprite.draw, each part's `groupIndex` selects both the image row and the NamedImage, and `itemIndex` picks the rect within that row. So "group" in Body really means "image file", while "group" in SpriteSheet means "pose". The same word covers two different things, and that is the real source of confusion. NamedImage's `font` holds a sprite image, not a font.

The fix is a pure rename, done consistently across the affected files. In SpriteSheet, `resources` becomes `images`, `layers` becomes `rects` and `groups` becomes `poses`, and the local `numGroups` becomes `numPoses`. I also rename the constructor parameters `ss` and `ar` to `path` and `archive`, since they are opaque as they are. In Body, `groupIndex` becomes `imageIndex` and `itemIndex` becomes `rectIndex`. In NamedImage, the field becomes `image`, with `getImage`/`setImage`. I considered keeping the old names and adding comments instead. That leaves the double meaning of "group" in place, and every new call site would still read `layers[groupIndex]`. Accessor aliases would double the API surface for no gain. A straight rename is cheap here because most of the fields are plain public members.

Every reference has to follow. Sprite.draw, the mirrored path that calls `mirror(sheet.rects)`, `indexAt`, `setPose` (bounds clamp and actionSet assignment), `setImage` and `preloadImages` all touch these fields. So do Body's transform, mirror and hit-test code, and `locate` in SpriteSheet. The documentation comments that mention layers or groups need updating too, including the class doc and the Body doc's `bounds[...]` notation. Since the compiler will flag any missed field reference, completeness within compiled code is mostly guaranteed. What still needs a look is anything that reaches these names reflectively or through strings, which is probably nothing in this codebase.

Edge cases are about preserving semantics. The null-check reuse of existing image slots has to stay identical. So does the clamp in setPose, which limits the pose to `poses.length - 1` and then to 0. The loop in draw that skips a part whose image slot is null, and keeps going when a part fails, must also be left unchanged. The stream read order must not move. Reordering the files, poses, rects and bodies sections would break every existing sheet.

I won't touch the Chinese comment in Body or the rotation tables; they are unrelated.

A test should load a known sheet and check several things. The `images` length should equal the file count, `rects` should have that many rows with per-row counts matching the stream, and `poses` should have the encoded count. A body part's `imageIndex`/`rectIndex` should resolve to the expected Rect and image. Draw, mirror and hit-test results should match those from before the rename.